In the historical-data batch services, the flag that picks each batch's end is named as if it meant "fewer than a batch remaining". It is actually true when more than a full batch remains. The name should say what the condition means, so nobody misreads the windowing logic.

In ProcessarHistoricoDadosFaiServiceImpl the loop runs while lastIdProcessed is below lastIdFai. The flag quantidadeDisponivelMenorQueBatchSize is set to whether lastIdProcessed plus processamentoBatchSize is strictly less than lastIdFai. When it is true, the window ends a full batch ahead; otherwise the end is clamped to lastIdFai. So a true value means there is still more than a batch left, the opposite of what "Menor" says. The comment above already works the case where the sum equals the max and there is a single window. I'm renaming the flag to quantidadeDisponivelMaiorQueBatchSize rather than inverting the comparison, because a rename leaves behaviour untouched.

The same flag and ternary are copied into the Exames, Fad, Fae, Fao, Fcc, Proced, Tags and Vacina services, so each gets the identical rename. Nothing else changes. Existing tests should still pass. One worth having pins down how windows split at the boundary, where the sum equals the max id and the batch end is clamped.